In the language sync path of LanguageSelector, the local names are hard to follow. There are numbered copies of the same value (languageId1, languageId2), and there are underscore-prefixed names (_modelLanguage, _languageId) that sit next to similarly named fields and parameters. One comment also refers to a call by an unclear short name. Anyone reading or reviewing the sync and download-sheet flow has to keep track of which id and which language object is meant at each point. I want descriptive names and an accurate comment. Behaviour must stay exactly the same, because this path queues background sync work and shows the download sheet.

When the device is connected, the code copies modelLanguage.getLanguageId() into languageId1. If context is non-null, it runs a LanguageTransaction through a LanguageLocalStore and reloads the language as _modelLanguage. It then queues a ModelReference when the reference is non-empty or the language is a program, and queues the id when isCourse() is true. Further down it takes the first queued id into _languageId and searches the progress data's user status for a matching LanguageItem. After the work request is enqueued, it reads the id and name again into languageId2 and title, only to pass them to DownloadSheet.newInstance when context is an AppCompatActivity.

Nothing is broken. The names are the problem. languageId1 and languageId2 hold the same value, and the numbers suggest they differ. _modelLanguage looks like a twin of the outer modelLanguage, but it is a freshly loaded Realm copy. The comment about the null languageData says it "is passed to h()", which tells a reader nothing about where the value goes. I will rename these to say what they are: syncLanguageId, syncLanguage and firstLanguageId. I will update the comment to say the value goes to toJson. I still need to check the lines between the hunks to confirm toJson is the name actually used there.

For languageId2 and title, I could rename them, but they are only used once. Calling modelLanguage.getLanguageId() and modelLanguage.getName() inline at the DownloadSheet call is clearer and removes the duplicate id. The one question is whether modelLanguage could change between the two reads. The earlier local was read from the same object, and this path does not appear to reassign modelLanguage in between, so inlining should keep the same values. I will confirm that against the full method. The transaction runs on syncRepository's object rather than modelLanguage, but if modelLanguage is a managed Realm object the transaction could probably change what its getters return. That would affect the old locals and the inlined calls the same way, since both are read after the transaction.

The conditions and their edge cases stay exactly as they are. The DownloadSheet is still shown only for an AppCompatActivity, and the work is still queued for other contexts. Only pair.first.get(0) is looked up. The comparison languageItem.getLanguageId() == firstLanguageId keeps its existing form. I must not touch that comparison, the APPEND_OR_REPLACE policy, or the null-context branch.

This belongs to a wider naming cleanup that also touches other files. In those, similar renames turn dummy into rowTypes and hiddenManager into blurController. The SubtopicAdapter's OnTopicClickListener also swaps the order of its videoUriLink and youtubeUriLink parameters, which affects implementers and callers, and I need to check those separately. For this file, tests should confirm the unchanged behaviour. With a connected context, the sync work should be enqueued under "syncLanguageDownload" with the same language and reference lists. The DownloadSheet should receive the same id and name. The disconnected path should still call showNoInternetDialog.